The AnimationMultiLambda callbacks still point at helpers with opaque names. The DisposableEffect branch returns a v.o_2 and calls c7.d_2.f to restart text input. The back-stack branch passes w9.q_2.s as the list argument to addEntryToBackStack. Nobody can tell from these what is being returned or passed without chasing each symbol. I want these references to use names that say what they are, matching the renames going on across the codebase. Behaviour must stay exactly the same.

In the DisposableEffect branch (kind 3), the code checks for an input service. If one exists and the text state reports b() as true, it stores the result of c7.d_2.f into textState.d. In every case it returns a fresh v.o_2. In the back-stack callback it sets the BooleanRef to true and calls NavController.addEntryToBackStack with w9.q_2.s as the last argument. Other files have the same cleanup under way. In MultiplexLambda, w9.q_2.s is already replaced by EmptyList.INSTANCE for the placeholders list. So here w9.q_2.s is probably the empty-list singleton too, and I'll switch to kotlin.collections.EmptyList.INSTANCE.

For v.o_2, it is the no-op result handed back from a DisposableEffect. I'll refer to it as textfield.EmptyDisposableResult, and the comment explaining the null-service path needs the same name. The c7.d_2.f call restarts the input session, so restartInput is the name to use. I'll keep the argument order exactly as is: the service, the third capture, textState.c, the fourth capture, textState.r and textState.s. I'm choosing names over wrapping the calls in local helpers because the neighbouring files rename the callee itself, like o_2.setCompositeKeyHash and endGroups. Local wrappers would leave two names for one thing.

Besides the imports for EmptyList and EmptyDisposableResult, the declarations of those classes and of restartInput have to exist under the new names. Any other callers of the old names still need checking. A test should pin down three things. A null input service still yields a new disposable result without touching textState.d. The restart runs only when b() is true. And addEntryToBackStack receives an empty list while the flag is still set.